The hot-selling list fragment overrides setup hooks named initNavBar, bindEvents and loadData. The rest of the project is standardising page lifecycle hooks on initView, initListener and initData. This fragment should follow the same names so its setup, listeners and loading run through the shared hooks like every other page.

HotSellingListParentFragment extends BaseStatisticsFragment. It configures mNavbar (top background, left and right menus) inside initNavBar. It wires listeners through bindEvents, which delegates to setupListeners. It loads categories in a public loadData, which reloadOnClick also calls after showing the progress dialog. The project is renaming these hooks to the common set: LivePushstreanActivity moves to initListener, and the new PLFragment overrides initView. BaseActivity's onCreate calls initView, initData and related hooks. So I rename the three overrides to initView, initListener and initData, and point reloadOnClick at initData. The bodies stay as they are.

I still need to confirm that BaseStatisticsFragment, or its base, declares initView(View), initListener() and a public initData(). The @Override annotations will fail to compile otherwise. I also need to check that each hook is invoked once, so initData does not run twice. A test should check that the nav bar is set up, that listeners are attached, and that a reload click triggers exactly one category load.